The filter dispatch in IndoorTaskCollectionFragment stores the current filter type in a one-letter local, `t`, so readers must trace back to learn what it holds. Give the local a descriptive name so the branches read clearly. Behavior must stay exactly as it is.

`getFilteredPois` copies `data.mCurrentFilterType` into a local named `t` and compares it against 0, 1 and 2. Those values choose floor, category or edit-state filtering over `data.mCollectedPois` with `data.mCurrentFilterValue`. Any other value, including the unset state, falls through to `filterValidTasks`. The name `t` says nothing about its meaning. I'm renaming it to `filterType`, which matches the field it comes from. The same cleanup is happening elsewhere: `i` becomes `viewId` in click listeners, `m` becomes `amount`, and the item-click parameters become `position`/`id`.

I'm not switching the if/else chain to a switch or replacing the literals with named constants. That would widen a pure rename, and the constants would need checking against the listener that sets the filter type. The fallthrough for unknown values stays untouched. Nothing else references the local, so no other code has to change. Any tests covering each filter type and the fallback should pass without edits. One check that type 2 routes to `filterByEditState` and that an unset value yields only valid tasks would confirm behavior is preserved.